The statistics screen cannot be built or opened. The service the app creates for statistics, the type the factory casts it to, and the type the statistics view model accepts do not match. They should all agree on one statistics service so the screen can be constructed.

Right now the singleton factory's case 16 asks Retrofit for `app.statistics.StatisticsApi`. `ComponentProviderFactory` case 10 casts `statisticsApiProvider.get()` to that same type and hands it to `StatsViewModel`. But the view model's constructor takes `app.data.StatsRepository`, so the wiring does not line up. The view model also runs its null check on `repository` before `super()`, which Java does not allow.

I could wrap the API in a repository or retype the view model to `StatisticsApi`. I would rather settle on a single `StatisticsService` in `app.network`, next to `BotApi` and the other network interfaces. That means updating the import and cast in both factories, the `create(...)` call, and the view model's field and constructor, and moving the null check to after `super()`. I keep the local name `statisticsApi` and the provider field `statisticsApiProvider` as they are. Any remaining users of the old two types still need a look. A test should check that case 10 returns a `StatsViewModel` holding the Retrofit-created service.